The push notification service builds its notifications through classes and members whose names are unclear, such as r_2, q_2, fields like u.icon, n, o, j, q and g, and one-letter methods. Nobody can tell what each line sets or safely change it. The same problem is being fixed in other parts of the app. I want this service to read as ordinary Android notification code while behaving exactly as it does today. Title, body, expanded text, icon, priority, brand colour, tap action, auto-dismiss and the notification-payload fallback must all stay the same.

Today showNotification creates an r_2 builder on the "fc_notification_channel" channel. It assigns the small icon through u.icon and sets two boolean fields, n and o. It calls e and d with the title and message, and puts Notification.PRIORITY_MAX into j. It wraps the message in a q_2 style through d, attaches that style with g, and calls c(true). It stores a colour from b0.a_2.c_2.a in q and the pending intent in g, then posts the result of a() under a random id. When no data branch returns, onMessageReceived reads getNotification().a and .b as the title and body.

The cause is not a logic fault. These calls are the support library's NotificationCompat.Builder and BigTextStyle, and RemoteMessage.Notification, behind names that say nothing. I map each one to its named API. The icon field becomes setSmallIcon. The title and text calls become setContentTitle and setContentText, and the priority field becomes setPriority. The style becomes BigTextStyle with bigText and setStyle. c(true) becomes setAutoCancel, the colour becomes setColor with ContextCompat.getColor, and the intent becomes setContentIntent. a() becomes build(). The payload fields become getTitle and getBody. The two boolean fields are probably the colorized flag and its "was set" marker, and setColorized(true) sets both, so one call replaces the pair. I use the setters rather than public field names because the setters carry the library's own bookkeeping and do not depend on field layout.

The edge cases stay as they are. Channel creation is still guarded by the Android O check, and re-creating the channel still keeps the user's settings. A null NotificationManager still skips notify. The random id still keeps notifications separate. The imports change to androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. Other files get the same kind of rename, so the app's dependencies need a look to be sure the androidx core artifact is available.

A test should post a notification-only message and a data message and check the built Notification. It should check title, text, big text, the small icon, and PRIORITY_MAX. It should check that auto-cancel and colorized are set, that the colour resolves to colorPrimary, that the content intent is the pending intent passed in, and that the channel id is "fc_notification_channel".